Notice-list screen requests still use plain http: deleting a group notice and loading the notice list. The rest of the app is moving to https, and these two calls should match. A mixed set of schemes is hard to maintain, and http calls probably break where cleartext traffic is not allowed.

Right now `deleteData` sends an OkGo delete to the deleteFriendsChat endpoint with `access_token` and `friendsChatId`. `initDataNews` sends a GET to findNoticeListByCon with `access_token` and `friendsGroupId`. Both use `CacheMode.NO_CACHE`, and both hardcode full URLs that start with http. The same hardcoding appears across many screens. NoticeActivity calls findNoticeListByCon too, so both places need the same scheme or the two screens would behave differently.

A shared base-URL constant would be the tidier fix, since the literals repeat everywhere. That refactor is much wider, though, and spans several hosts. For now I'll change only the scheme on each literal and leave paths, params, cache mode and callbacks untouched. Whether a network security config still permits cleartext needs a look. A test should check that both calls go out over https with the same parameters, and that delete still removes the item at `position`.